Several local names in the home fragment are hard to read. Caught exceptions are called `e2` and `e3`, as though other exceptions were in scope. The list row binder uses `imageView`, `textView` and `textView2` through `textView6`, which say nothing about which widget shows what. Anyone maintaining the row layout has to match each variable back to its view id by hand before touching it. I'd like these locals to carry meaningful names that match the rest of the codebase, with no change at all to what the screen shows or how it behaves.

In FragmentHome, the home-index handler has two independent try/catch blocks. One loads the pinned video (`vedio_ding`) cover and id. The other sets the `viewFlipper` message text and its click handler. They catch `Exception e2` and `Exception e3`. The click switch has the same pattern: the `hot_a_riv` and `hot_b_riv` cases catch `e2` and `e3`. None of these catches is nested inside another that already binds `e`, so the numbering serves no purpose. It also suggests a relationship between the blocks that doesn't exist.

`bindItem` is the worst spot. It casts the item to `HomeIndexBean.VedioBean.DataBean` and pulls seven views from the holder: `R.id.img`, `vedio_fen`, `title`, `jieshao`, `bo_number`, `ping_number` and `x_number`. It stores them as `imageView` and `textView` through `textView6`, then fills each from the matching getter. To know that `textView5` holds the comment count, I have to look back at the id. The ids themselves are pinyin-like abbreviations, so the variable names are the natural place to say what each field means.

The plan is renames only. The catch variables become `e`, the usual name, since each catch scope is separate and nothing shadows. In `bindItem` the views become `cover`, `score`, `title`, `intro`, `plays`, `comments` and `wants`, based on what the ids and the getters suggest: the cover image, the video score, the title, the description, the play count, the comment count and the "想做" count. I'm leaving the view ids and the bean getters alone. Those are tied to layouts and server fields, and renaming them would spread well beyond this file. The `"想做："` prefix and the `+ ""` string conversions also stay exactly as they are, so rendered text doesn't shift.

I need to check a few edge cases. Using `title` as a local name inside `bindItem` must not hide a field that the method body relies on. Within the method, every use after the declaration refers to the TextView, so that holds, but I'll confirm that FragmentHome has no `title` field used in that method. `holder.itemView.setOnClickListener(new VideoOpenClickListener(this, dataBean))` is untouched. The empty-id early returns in the hot cases stay as they are.

This is part of a wider naming pass. HomeHotCallback's `listBeana`/`listBeanb` become `first`/`second`. RegistrationDetailCallback's misspelled `detai` becomes `detail`. In RegisteredActivity, `setupShareButton`'s swapped-looking parameters and `timeStemp` get fixed. PrivacyFragment's `uRLSpan` names get cleaned up. Those changes are local too. Because HomeHotCallback writes `home.hotAId` and `home.hotBId` directly, I should not rename those fields here, and I don't.

No behaviour should change, so testing means confirming equivalence. It must compile cleanly, and a home list row must still show the cover, score, title, intro, play count, comment count and the "想做：" line in the same widgets as before. The hot A/B images must still open the detail page, and an empty id must still be ignored.